In the ticket multi-date picker menu, the background, close and confirm taps use a default-argument helper, and the 0L they pass is not the interval actually used. Readers cannot tell how long repeat taps are suppressed. The wanted result is that all three state a 1000 ms click interval directly, matching the other click sites being updated across the app.

Right now the transparent background, the time_close image and the confirm view all register through ViewUtilsKt.onClickView$default with 0L, a lambda, a mask of 1 and null. The comments at similar sites in other files say that mask 1 makes the helper ignore the 0L and use onClick's or onClick2's own default interval instead. So the 0L in this file is misleading, and the real interval is whatever that default is, which I should not assume equals 1000. I will call onClickView directly with 1000L for these three handlers. That makes the interval visible and lets it be reviewed at the call site. I could document the mask or keep the bridge with a different literal, but those only move the confusion around.

The previous and next month arrows are separate handlers, and I leave them alone. The sibling coupon calendar gives its next-month arrow 400L on purpose. Other views such as the shop cart, pass entrance, coupon calendar and VIP screens get the same explicit 1000L treatment through onClick and onClick2. A test should check that two taps on confirm within 1000 ms trigger ConfirmClick only once, and that close and background dismissal follow the same rule. A tap after the interval should still fire.